When a forum section is created (or, in the relevant list, followed), the "my forums" list shows it at the end, so it ends up below older sections. It should appear at the top, where users expect to find what they just created or followed. The row override also needs to keep its creator/admin shield once the base list's binding hook goes by a different name.

Right now MyForumListFragment overrides bindItem(ViewHolder, ForumSectionInfo), calls super, and then shows holder.shieldView when info.getRole() matches the CREATOR or ADMIN value of RoleAuthority.CommunityRole. The base list's bind hook is now called bindView, so I rename the override and its super call to match. If the old name stayed, the override would probably stop compiling, or would silently stop being called, and the shield would vanish. In the list-change handler, a removal still calls adapter.removeItem(info). When listType is 1, or listType is 2 and isCreate is true, the handler calls adapter.addItem(info), which probably appends at the end.

I switch that call to adapter.addItemFirst(info) so the new section lands at position 0. I still need to check that the adapter has this method and that it notifies the insertion properly. The branch conditions stay exactly as they are. A test should pin down that a newly created section shows up as the first row, and that the shield still appears for creator and admin roles.